The download button on the game detail page has no test for what a tap does while a download is already underway. Existing tests cover a download failing, but not the middle of a transfer. We want a test that starts a download and taps the button at each stage. A tap while the download waits must do nothing. A tap while it downloads must pause it with partial progress kept and the label showing "继续". A further tap must resume it to completion with the whole file on disk. This guards the pause and resume flow players rely on.

A transfer from the local test server probably finishes almost at once, so a test cannot catch the waiting or downloading state before the download ends. I give the server a per-page delay, `pageDelayMs`, set to 250 ms while I tap, and set it back to 0 before the final resume so the test ends quickly. The test server probably has to gain that setting as part of this work, so I still need to check how it serves pages. As in the other tests, I start `FileDownloadService.SharedMainProcessService` through Robolectric so that `TasksManager` has a running service.

I drive the real `GameDetailDownView` and read `tv_down_status` after calling `updateProgress()`, rather than calling pause and start on `TasksManager` directly. The bug a user sees is in what a tap does and what label appears, and only the view exercises that. There is one obstacle: `CommonUtil` guards against double clicks with a static `lastClick1000`, and quick taps in a row would be swallowed. My `tap` helper sets that field to -1 by reflection, idles the main looper, and then calls `performClick`. It reaches `lastClick1000` by reflection, so renaming it would break the test.

The stages to pin down are these. While waiting, the label reads "等待中", and a tap leaves the task model's status at 0. While downloading, the label ends with "%". A tap then pauses the task: the status becomes `STATUS_PAUSED`, the label reads "继续", and `getPercent` is below 100, which shows the pause came mid-way. A final tap reaches `STATUS_COMPLETED`, and the file at the task's path is 8192 bytes. Each state change is awaited rather than asserted right after the tap, because the download runs on the service asynchronously. The test deletes the task at the end so later tests start clean.